When a recording session is confirmed, the joined video is written over any existing video_finish.mp4. If that earlier file was longer, its trailing bytes survive, leaving a corrupt MP4 that then gets uploaded. The joined file should contain exactly the new join and nothing after it.

Mp4Merger builds the container and writes it through a FileChannel opened from a RandomAccessFile in "rw" mode, then closes it. Opening in "rw" does not truncate, and the existing comment already admits that an existing longer file keeps its trailing bytes. So when video_finish.mp4 is left over from an earlier, longer join, the new boxes are followed by stale data. The fix I want is to truncate the channel at its position right after writeContainer, before closing. I prefer that to deleting the file first or switching to a truncating stream, because it keeps the existing channel-based writing intact. The stale comment goes too.

In VideoTest I'll plant a 100,000-byte junk video_finish.mp4 before confirm() to stand in for a longer earlier join. Then I'll walk the top-level boxes by their 32-bit size fields and assert that they end exactly at the file's limit. The upload duration and cleanup assertions stay as they are.